The address view model exposes its state through a mix of accessor functions such as isDefault(), isAutoLocate(), isRegionLocked() and setCurrentAddress(), while other values like latitude, longitude and currentAddress are already read as plain properties. Callers in the address screens therefore use two styles for the same kind of state, which is inconsistent and confusing. The view model should expose this state uniformly as Kotlin properties, and every address screen and helper should read and write it that way. Location, fence and draft-restore behaviour must stay exactly as it is.

In this map fragment the view model is already read through property syntax in several places: model.latitude, model.longitude, model.addressId, model.currentAddress, model.language and model.locateTip. Yet the same fragment calls model.isDefault(), model.isAutoLocate() and model.isRegionLocked(), and restores a draft with model.setCurrentAddress(address). The view model is moving to expose these flags and the current address as properties. Once it does, the function-call forms stop compiling in Kotlin callers, so each call site has to move to the property form.

The rewrite is mechanical but has to be exact. The boolean properties keep their is prefix, so a read becomes model.isDefault, model.isAutoLocate or model.isRegionLocked, and a write becomes an assignment such as model.isAutoLocate = false. The draft-restore path in the "continue" handler becomes model.currentAddress = address, followed by the same fillFormFromAddress and updateMapFromAddress calls. isSelectedRegionFenceSupported() and locateByFence(...) stay as functions, because they compute or act rather than hold state, so I leave them alone. I am not reworking the nested fence and auto-locate checks into one condition, even though the other map fragment already writes them as a single &&. That would widen the change beyond a pure rename.

The behaviour that has to survive includes the stopped flag in onResume, which still gates on the non-default case. locateMeAfterPermission, the region-observer branch that returns early after starting fence locating, and the dialog-dismiss path with fromClick still show loading and call locateByFence only when the region supports fences and auto-locate is on. The header's isNone stays true when the region is locked or the tip text is missing or empty. The address_locate_me_failed_toast still fires whenever auto-locate is off, whatever the fence support. addressStepCheck still receives the default flag as its first argument.

This fragment is not the only caller. The zipcode-version screen, the guide map fragment and the applyLocation helper need the same treatment, including getSelectedRegion, getRepository, getZipcodeSearchTask and the various LiveData and task getters. In applyLocation, the setters for auto-locate, region lock and coordinates become assignments. Java callers, if any, probably keep working through the generated getters and setters, but I should still search the project for leftover function-style calls.

No behaviour change is intended, so a successful compile is the main check. A test should still pin down the few branches that depend on these flags. With fence support on and auto-locate on, locateByFence runs with the model's coordinates. With auto-locate off, the failure toast appears. A locked region hides the locate header. Accepting a draft replaces the current address and refills the form.